During onboarding on Android M and later, a user who has already granted coarse location permission skips straight past the location step. The "LOCATION_SERVICES" preference is never stored for them, and no analytics event is sent for allowing location services. This leaves them treated as if location were off. They should be recorded as having allowed location, the same as a user who grants it through the prompt.

In the M-and-above branch, the fragment checks ACCESS_COARSE_LOCATION. If it is not granted, it requests ACCESS_FINE_LOCATION. If it is granted, the else branch only calls gotoNextFragment(), so the stored "LOCATION_SERVICES" flag stays unset and no onboarding analytics event fires. The comment above the check already admits this gap. The permission-result path probably sets the preference and sends the event, and I should confirm that. The already-granted case needs the same bookkeeping.

The smallest fix is to mirror that in the else branch. It sets "LOCATION_SERVICES" to true through MyTsaApp.getSharedPreferencesHelper() and sends setEvent with ga_category_onboarding, ga_actions_onboarding_allow_location_services and "true" before gotoNextFragment(). I update the comment to match. I leave the coarse-versus-fine mismatch alone because it is a separate question. A test should pin down that with coarse permission already granted, the preference reads true and the allow event is sent once.